The loading animation's recoloring refers to Lottie properties by the unclear names `LottieProperty.a` and `LottieProperty.b`. A reader cannot tell which properties are overridden with the tint color. The overrides should name the fill and stroke color properties directly, so the recoloring is readable and clearly correct.

In LottieLoadingView, each matched KeyPath is logged. Then two SimpleLottieValueCallback<Integer> instances are registered, and each returns the same constant `color` on every frame. The comment says both properties of every matched path are overridden. But the properties are given as `LottieProperty.a` and `LottieProperty.b`. Those names say nothing about what is being tinted, and they probably depend on an unclear naming of the Lottie library. The intent is to tint both fills and strokes, so the callbacks should target `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR`, the library's public Integer color properties.

The callbacks and the color stay as they are; only the property keys change. Both properties are typed Integer, so the generic type still matches. I should still check that the project's Lottie dependency exposes these constants, and look for other places that use the same single-letter form. A test should pin down that both the fill and the stroke of a matched path render in the given color across frames.